Each result screen currently builds its own timestamp string when it saves a history entry, which means the same format pattern is repeated in several places. Every history row should get its timestamp from one shared definition, so that the format the history list shows can't silently drift between screens.

In ResultFragment, after a found product is saved, the code constructs a History row and passes it a timestamp built inline. It uses a new SimpleDateFormat with "dd.MM.yyyy HH:mm:ss" and the default locale, formatting new Date(). QrResultFragment and BarResultFragment copy that same expression. Because History stores the timestamp as a pre-formatted string, the history list depends on every writer agreeing on the pattern. A typo in any one copy would produce rows that display or sort inconsistently, and nothing would catch it.

I'll move the formatting into a static History.now() on the model, since the model owns the column and knows how it is displayed. I'm choosing that over a constant pattern string, which would still leave each caller building the formatter. I'll use a fresh SimpleDateFormat on each call because it isn't thread-safe, so a shared instance isn't appropriate. Once the fragments call History.now(), the SimpleDateFormat and Date imports are no longer needed there, and I'll drop them. ResultFragment still imports Locale; whether it still needs that import is worth a look. A test should pin that now() matches the dd.MM.yyyy HH:mm:ss shape.